The search screen's view model is still written against the old network layer: the old search and user services, the old response base class, the old hashtag search response, the old auth helper, and the old Rx scheduler utility. The rest of the app has moved to the current API services and response models, so this view model no longer fits and will not build cleanly. Search should run on the current services and models, and behave exactly as before. That means the same success and failure states, the same "No Authorization" handling, and the same error toasts.

Right now `SearchVM` picks a query by `type`: 0 for hashtags, 1 for posts, anything else for users. It puts the query on the schedulers through `RxUtils.applySchedulers`. When the result is a single `ApiResponse`, status "success" posts a `SearchResult` built by casting to `HashTagSearchResponse`. Any other status posts `SearchFailResult("")`, and first calls `AuthManager.onNoAuthorization()` when the message matches "No Authorization" ignoring case. The map branch walks the values. A success sets `isSuccess` to 1, and the first failure sets it to 0 and breaks the loop. The error callback posts a failure, logs, and picks a toast.

The problem is only in the dependencies. Every type this class uses from the network and util layers, apart from `SchedulerProvider`, belongs to the old layout. The app now uses `SearchApi` and `ApiService` from the api3 package, `BaseResponse` as the shared response base, `SearchResponse` as the search payload, `AuthManager` under `SessionManager`, and an `applySchedulers` extension on the observable. I could keep a thin adapter to the old classes. That would only keep two layers alive, so I am switching this class over directly and leaving the control flow alone.

The swap has a few knock-on effects. The new base class exposes its message as a nullable `msg` rather than `message`, so the comparison uses a safe call. A null `msg` then compares unequal and skips the auth handler, while the failure state is still posted, which matches the documented behaviour. I am also replacing the deprecated `toLowerCase()` with `lowercase()`. That one is locale-invariant, which probably makes the "No Authorization" match more predictable on devices with unusual default locales. In the error handler, `Log.d` needs a non-null string and `Throwable.message` is nullable, so I fall back to an empty string. The log tag becomes `tag`, which I expect `BaseViewModel` to provide. I still need to confirm that, and also confirm that the old `TAG` is really gone.

The query helpers further down keep calling `searchService` and `userService` by the same method names. So I have to check that `SearchApi` and `ApiService` expose the hashtag, post and user search calls with compatible signatures and return types. The casts to `SearchResponse` in both branches rely on the new services returning that type, or a map containing it, and that also needs checking. Whatever builds `SearchVM`, probably a DI module, has to provide the new service types. Any screen that reads `SearchResult.resp` now gets a `SearchResponse`, so its field access has to line up with the new model.

On edge cases, the map branch still treats a map with no `BaseResponse` values as a failure, and still stops at the first failing value. An auth failure in the map still calls the handler before the failure state. The error path still posts `SearchFailResult` before the toast. Only the types and the message accessor change.

Tests should pin the following down. A "success" response posts a `SearchResult` that carries the request's `isRefresh`, `type` and `keyword`. A non-success response whose `msg` is "no authorization" in any letter case calls `AuthManager.onNoAuthorization()` and posts `SearchFailResult`. A non-success response with a null `msg` posts the failure without calling the auth handler. A throwable with a null message reaches the failure state without crashing in logging. For the map result, they should cover all-success, one failure, and no response values at all.